The class in garteto.loading that other code reaches through its static `instance` is called AudioHolder, but audio is only part of what it does. It is the screen the game switches to for normal play. It also registers and removes particle effects, spawns birds, hands out the texture atlas for each bird, and holds the current music track and the clean sound. The name sends readers to the wrong place and hides the class's role. It should be renamed after its role as the gameplay screen, with every caller, comment and test updated to match and no change in behaviour.

Today GameStage uses AudioHolder.instance for many unrelated jobs. It reads and replaces `music` in setThemeMusic, stopMusic, resumeMusic, disposeMusic, loadMusic and playMusicTrack. It calls addEffect and removeEffect for the breed background effect and for the sparkle effect in clean mode, and again on dispose. It calls spawnBird in changeBirdAge when an egg's replacement actor is spawned. It calls getAtlas(bird.pony) when it applies texture filters, and it plays `cleanSound` in mode 4. Outside the stage, tests wait for `BirdGame.getInstance().getScreen() == AudioHolder.instance`. That comparison makes it plain the object is the active libGDX screen for gameplay, not a sound container.

The trouble is only the name. Someone looking for where effects are drawn, or where bird actors are spawned, will not look in a class named for audio. The comments repeat the confusion, for example the one saying initBackground "registers the background particle effect with AudioHolder". I want the type named GameplayScreen in the same package, garteto.loading, so the import path stays familiar and only the simple name changes.

I considered splitting the audio state into its own holder and leaving the screen logic behind. The way GameStage reaches into `instance.music` and reassigns it directly would make that tempting. But that is a structural change, with its own risk around music lifetime, and it is a separate piece of work. A pure rename keeps every field, method and static member as it is, so behaviour cannot shift. I also don't want a leftover AudioHolder subclass or forwarding shim. A subclass would muddy the `getScreen() == instance` identity checks, and a second name would keep the confusion alive.

The rename reaches beyond `instance`. CollectableItem uses the static `sounds` field, as `AudioHolder.sounds.click`, so that becomes `GameplayScreen.sounds.click`. Every caller needs its import and references updated. That includes GameStage, CollectableItem, the breed effect classes (BreedEffect, BreedEffectLoader, BreedEffectStarter) and the top-panel MusicToggleListener, plus the tests CageArrangeTest, RaceTest, BirdDialogTest and SavedGameTest. Javadoc and inline comments that name the old class should change too: loadMusic's doc about replacing the music field, changeBirdAge's note about spawning through it, and the MusicToggleListener comment. Other places probably refer to the class by name as well, such as proguard keep rules, reflection, or the place that creates the screen. They still need a look across the whole project, because the compiler will not catch string references.

No conditions should move. The null checks on `music` in setThemeMusic must read exactly as before, only with the new name, including the odd `music == null && (music != null || ...)` test. So should the early return in changeBirdAge when spawnBird returns false, when the old actor has already been removed, and the null guard on backgroundEffect in dispose. I will change only identifiers.

For tests, the existing ones are the right guard, updated to the new name. RaceTest and SavedGameTest should still show that leaving a race or restoring a saved game lands on `GameplayScreen.instance` as the current screen. BirdDialogTest should still get true from spawnBird for an egg. CageArrangeTest should still find Nearest filtering on the atlas returned for a bird. If all of these pass unchanged apart from the name, the rename has kept behaviour intact.